The screen-building and opcode-dispatch code in ScriptScreen still uses placeholder local names such as str1, str2, b5, k, numItems, j, l and str. They say nothing about what the values are: the page caption, the flag that hides it, the command count, the per-entry state read from storage, the opcode bit, the jump target and the more-games URL. Anyone changing menu loading or the URL handling has to re-derive each variable's meaning first. I want these locals renamed to say what they hold, with no change in behaviour. One comment is also wrong and should say which URL is opened.

Right now the screen loader reads an image index, then resolves the title string into str1, reads a one-unit flag into b5, and nulls str1 when b5 is nonzero. It then reads a count k and builds menuCommands from it. In the list branch, each entry reads a slot index and a value into numItems. If that value is nonzero it is replaced by RecordStorage.getCounter(slotIndex), and either way it is stored in entryTable[itemCount][7]. A value of 1 means the entry is hidden and its data is skipped, and otherwise the value is passed to TextPanel.setItem. The page branch fills str2 either from an input slot (mode 3) or from a resource string (mode 1) and hands it to TextPanel.setText. In runOpcodes, j is the power of two for bit i, l is the target taken from entryTable[RecordStorage.value][1], and str builds the more-games URL before it goes to platformRequest.

The names are the whole problem. numItems is the most misleading: it is compared to 1 to mean "hidden" and is passed to setItem as a state, not a count. str1 is a caption that may be suppressed. b5 is that suppression flag. l is a target screen id used both to clear RecordStorage.values[l - 1] and to call loadScreen. The comment on case 1 says "service URL", but the code reads RecordStorage.moreGamesUrl, so the comment is off too.

I'll rename in place: caption, hideCaption, commandCount, entryState, text, bit, target and url. I could go further, for example pull the URL building into its own method or swap the shift loop for 1 << i. But either of those changes structure and would make a rename harder to check by eye. Keeping it a pure rename means each site maps one to one and the reading order of readValue calls, which defines the script format, is left exactly as it is.

Order matters because every readValue and skip consumes the stream. I must not reorder or merge any of them, even where it looks tidy. The comparisons stay exactly as they are: hideCaption != 0, entryState != 0 then entryState == 1, action < bit, target == 23 under mode 5, and the '?' check on the last URL character. The arithmetic stays too: target - 1 as the index, and action -= bit at the loop end. I also have to catch every use of each old name. caption is used by both TextPanel.openList and TextPanel.openPage. entryState is used in the table store, the hidden check and the setItem call. url runs through several appends and ends at platformRequest.

All of these are method locals, so nothing outside the file depends on them and no other file needs editing. I should make sure no new name shadows a field in ScriptScreen. text, target and caption are generic enough that I'll check the class fields before settling on them. If one clashes, the compiler may not complain, but the meaning would silently change.

For checking, behaviour must be identical. A test that loads a list screen with a hidden entry should still skip it and give the same itemCount. A page screen in mode 3 should still preload inputBuffer from the string slot. Firing opcode bit 0 should still load the target screen and clear its value slot. Bit 1 in mode 23 should still produce the same URL with the aid, clk, optional car and lng parameters in that order. If there are no script-level tests, comparing screen traversal before and after on the same data is the practical check.